In view-only mode the client types panel disables its main types list, but the SIP types list remains editable. Separately, the available-types list comes up empty when no types are in use yet. It should list every type in that case.

setViewOnly calls super.setViewOnly and disables typesPanel along with its buttons. It never touches sipTypesPanel, so a user in view-only mode can still interact with the SIP list. sipTypesPanel is probably only created in some configurations, so I'll disable it and call disableButtons on it only when it is non-null.

In setList, the list is cleared first, and rows are added only when both total and used are non-null. A null used map most likely means nothing has been assigned yet. In that case every entry of total should appear, but today nothing does. I'll treat a null used as an empty TreeMap rather than rewrite the condition. That keeps the existing loop intact. A null total still leaves the list empty with no change fired, and the doc comment should say so. A test should check that setList with a null used lists all of total, that a null total yields nothing, and that view-only mode disables the SIP panel when it exists.